A JMS_LISTEN entry in the services config does nothing today. The factory reads the entry and then registers no handler for it, so no listener starts on the named queue and the named processor never sees a message. JMS_LISTEN entries should start a listener on their queue at startup and be registered under their id, the same way JMS_SEND entries are. Without this, a JMS send through the messaging client puts the message on the queue and nothing in the application picks it up.

The factory loops over the FrysServiceType entries and branches on getMethod(). JMS_SEND builds a FrysJmsMessageHandler, sets the service type, calls initService() inside a try/catch that logs, and then puts the handler into messagingServices under the entry's id. The JMS_LISTEN branch is empty, and the comment at the top of the loop body admits that JMS_LISTEN, WS_SEND and WS_RECEIVE entries match but register nothing. So the only missing piece is that branch. The listener class is already written; it just never gets built.

I could fill in the empty branch with its own copy of the set, init, put and log sequence. Instead I'll fold JMS_LISTEN into the JMS_SEND condition and pick the concrete class with a ternary: FrysJmsMessageHandler for send, FrysJmsMessageListener for listen. The rest of the sequence stays as one copy. The ternary needs a cast to FrysMessageHandler so both arms share a type. Because the catch is now shared, its message has to name servicesDef.getMethod() instead of the JMS_SEND constant. I'll drop JMS_LISTEN from the comment. WS_SEND and WS_RECEIVE still register nothing, and the HTTP branches stay as they are.

Two edge cases carry over from the existing code. If initService() throws, the error is logged and the listener is still put into the map. An entry with a duplicate id still replaces the earlier handler. A test should load a config with a JMS_LISTEN entry and check that its id maps to a listener. It should also send through a JMS_SEND handler and check that the configured processor receives the detail.